Across the rhythm and practice screens, the Compose modifier type appears under the unclear name T.o_2, and its chaining call appears as e. In BeatPanel this makes the modifier plumbing hard to follow: the padding, alignment, semantics, offset, nested-scroll, drag and size-change steps all pass through a type whose role the name does not reveal. I want these to read as the standard Compose Modifier type and its then chaining call, as in the library. Composition, layout and gesture behaviour must stay exactly as they are. This should make the panel code easier to review and to change safely.

BeatPanel is a three-argument lambda that keeps a modifier field and takes one through its constructor. Its invoke body builds a chain of modifiers from it. It pads the incoming modifier vertically by spacing through androidx.compose.foundation.layout.c_2.m, chains c_2.a with e, and aligns the result with T.b_2.j. It then adds a semantics block holding the title string, an offset lambda read from viewState, and a nested-scroll connection that depends on viewState and onDismiss. Last, it attaches a vertical draggable with a SizeChangedLambda. Every intermediate value is declared as T.o_2, and the name says nothing about what the value is.

From how it is used, T.o_2 is the Compose Modifier interface. It is what the foundation layout helpers, the nested-scroll helper and the draggable builder all accept and return, and e is where the chain is combined. The related files already point the same way: FillLayoutLambda stores the same modifier field, and MetronomeLambda and PracticeScaffold use T.l_2.b as their base modifier, which is clearly the empty Modifier companion. The fix is to name these types and calls by their real names: androidx.compose.ui.Modifier for the type and then for the chaining call. Where the empty modifier is used as a base, it becomes Modifier.Companion.

I could leave T.o_2 in place and add comments that explain it, but comments drift, and the type would still be opaque wherever it appears in a signature. A file-local alias is not possible in Java. So the real type name has to go into the field, the constructor parameter and each local. The other opaque names in this class, such as Z.J_2 for shape, g2.d_2, P.a_2, h0.a_2 and the draggable state, stay as they are. Their roles are less certain, and renaming them belongs in a separate pass.

The rename must be consistent across every place the type crosses a boundary. FillLayoutLambda takes the same thirteen arguments in the same order as BeatPanel and probably forwards its modifier to it, so both constructors have to change together. Otherwise the argument types stop matching. PracticeUi.SongSelector, PracticeScaffold.alertDialog and dialogFrame, and the MetronomeLambda branches also declare modifier parameters or locals with this type, so they change as well. The comments in MetronomeLambda that mention T.l_2.b by name need updating to say Modifier.Companion. Any remaining callers that still use the old name or the old e call probably need the same treatment, and I should search the project for them before I finish.

The order of the chain matters. Padding comes before c_2.a, alignment comes next, and the semantics, offset, nested-scroll, draggable and size-change steps follow in that order. Modifiers apply in chain order, so I will change only the declared types and the name of the chaining call, not the order of calls or their arguments. This includes the 168 flags mask passed to the draggable builder and the remember keys in the composer.U blocks.

This change affects names only, so a test should confirm that nothing else changed. It should check that BeatPanel still renders the panel with the same vertical padding and alignment. It should check that the title semantics are still present, that a vertical drag still moves the panel and calls onDragStopped, and that nested scrolling still reaches the viewState connection. Beyond that, the main check is that the project compiles with the type named consistently everywhere.